The hashCode methods on our page models build their hashes through a helper with unreadable names (tdm, hu, up, gMw), so nobody can tell at a glance what a call does. I want them written against a clearly named hash-code builder that reads like our existing EqualsBuilder usage.

Right now UsageErrorPage.hashCode starts from tdm(), chains hu() once per field (pageType, actions, parentPageType, bottomMessage, rowItems, title, screenHeading, analyticsData, ctaUrl, ctaLabel, ctaLocator, usageErrorList), and finishes with gMw(). The names are unclear, and the Kotlin and Java models all repeat the pattern. ProductDetailCard also uses a separate up() call for the disableTncCheckBox field, which adds more guesswork. EqualsBuilder already sits beside tdm in the imports, so I'll switch every call site to HashCodeBuilder with append() and toHashCode() instead of wrapping tdm in local helpers that would still hide the real API.

I keep each field list and its order exactly as it is, because the doc comments say the hashed fields must match equals. Constructor arguments such as CommunityPageModel's 19, 23 stay. disableTncCheckBox needs an append overload that fits its type, which I still need to check. Each import of tdm has to become HashCodeBuilder, including files I haven't opened yet. A test should check that two objects that are equal under equals get the same hash, and that a change to one listed field gives a different hash.